In MyCompanyInfoServiceActivity, the four places that mark previously saved service categories as selected compare two integers held in locals named `a` and `b`. Someone reading the code cannot tell which is the saved ID from `getlist` and which is the category's own ID. The sibling MyInfoServiceActivity has a similar problem with its split array `as`. The loops should use names that say what each value is, so the matching logic is clear and easy to keep in step across the category lists. Behaviour must stay exactly as it is.

Each of the four category-building loops, over classifyList01 through classifyList04, does the same thing. For every category at index i it walks `getlist`, parses each entry with Integer.parseInt and compares the result with that category's getId(). On a match it adds i to selectPos. The two operands sit in `a` and `b`, which says nothing about where they come from. The comment above the parse in the first loop already has to explain that every entry must be a decimal integer because parseInt throws otherwise. That is a hint that the code is not explaining itself.

I'm renaming the locals to `savedId` and `classifyId` in all four copies, and `as` to `ids` in the other activity where the comma-separated service area is split. Pulling the four loops into one shared helper is the cleaner long-term fix. But it would also touch how list_02 and list_04 remove "技术需求" and "委外加工", and I don't want to mix a structural change into a naming pass. So the comparison, the parse and the selectPos.add(i) calls stay exactly as they are. Non-numeric entries in `getlist` still throw, and duplicate saved IDs can still add the same index twice. The rename neither fixes nor hides either of those.

Because this is purely a rename inside method scope, there is no new shadowing, and nothing outside these loops refers to the old names. I'll still check that `savedId` and `classifyId` don't collide with any field or local in the enclosing methods. A test should pin that a saved service area such as "12,15" still produces the same selectPos indices for each category list as it did before.